The action mode's menu is inflated on every prepare call, so each refresh of the mode adds the same items again and produces duplicates. Also, without a callback, creating the action mode fails. The menu should be inflated once per mode, and a helper with no callback should still start the mode.

Today onCreateActionMode only delegates: with no callback it returns false, which probably stops the mode from starting at all. onPrepareActionMode inflates menuRes into the menu each time it runs, then logs, switches the adapter to mode 2 and suspends the selection features. Prepare can run more than once during a mode's life, for example whenever the mode is invalidated. Each run appends another copy of the items, because inflating does not clear what is already there.

I'm moving the inflation into onCreateActionMode, which runs once per mode, before the callback is consulted, so a callback can still adjust or add items. I'm also changing the no-callback result to true, to match prepare. An alternative is to clear the menu in prepare before inflating, but that would wipe out items the callback added in create. The comment in prepare needs updating. A test should check that the menu holds each item once after repeated prepare calls, and that create returns true when the callback is null.